Several fragments and activities that implement HasViews no longer match that interface. The view lookup they rely on has changed to a generic method that each implementer must provide. They should satisfy the interface again, so the project builds, and bind their views exactly as before: same ids, same fields, and the init step still runs last.

Right now `onViewChanged` in this fragment fills `commitButton`, `placeHolderView`, `editText`, `gridView` and `addButton` by casting the result of `hasViews.findViewById`, then calls `init()`. `HasViews` now expects a generic lookup that implementers supply, so `findViewById` on it is the wrong call. The clean fix is to override that generic method in each implementing class and have it delegate to the class's own `findViewById`, with an unchecked cast to `T`. Then I switch every lookup in `onViewChanged` over to it. I'm probably better off keeping a separate method than relying on `findViewById` itself, because a generic `findViewById` would likely clash with the platform's own signature.

The explicit casts at each assignment stay, so a wrong view type still fails where it is assigned. In `GenerateStudioBookOrderActivity_`, `bookFeeArea` has no cast and will now get its type from the generic method. A missing id still yields null. The order doesn't change, with `init()`/`initViews()` still last. The same edit has to go into `StudioDetailActivity_`, `GenerateStudioBookOrderActivity_`, `CompleteOrderActivity_`, `PayMultiActivity_` and every other `HasViews` implementer. A test should check that each field is bound to the right view before the init step runs.